The broadcast receiver that reports Bluetooth adapter state and home-widget launch data checks intent actions through an opaque helper, D4.h_2.a. Nobody reading it can tell what that call does. Across the app these cryptic helpers make the code hard to review and maintain. The equality checks should read as plain Kotlin standard-library calls, and receiver behaviour for every intent must stay exactly as it is.

In StateBroadcastReceiver, both branches of the kind switch compare an intent action string against a constant through D4.h_2.a. Kind 0 compares against "android.bluetooth.adapter.action.STATE_CHANGED", and the other kinds compare against "es.antonborri.home_widget.action.LAUNCH". From how it is used, D4.h_2.a is probably null-safe object equality. The action can be null, because the intent itself may be null, and a null action has to give false and not throw. The sibling classes (TrackedData, NativeMethodHandler, SensorDataListener and the wear listener) are moving the same helpers to their kotlin.* equivalents, so this file should follow and use Intrinsics.areEqual.

Intrinsics.areEqual has the semantics the code needs: it is true when both are null, false when only one is null, and otherwise it calls equals. The constants are never null, so a null action simply fails the check, as it does today. No other logic needs to change, only the kotlin.jvm.internal.Intrinsics import. A test should send a null intent, an intent with an unrelated action, and each matching action. It should confirm that Bluetooth state is read only on STATE_CHANGED, and that a widget launch sends TRUE when there is no data URI and the URI string when there is one.